The game screen's action dispatcher (ReportActionTask) cannot reach what it needs on WeatherSceneViewModel. It reads fields and calls methods the view model doesn't expose. It needs the resume countdown job, the scene's theme, the load job and the UI state as plain fields. It also needs restart, pause and resume actions under the names the screen uses, so its resume, celebration, reload and restart/pause actions work.

Today the view model keeps loadJob as a Kotlin property and uiState as a val over a StateFlow. It has no resumeJob or theme at all. The Java dispatcher reads weatherSceneViewModel.resumeJob, .loadJob, .uiState and a theme's id as raw fields, and assigns resumeJob and loadJob directly. So I'll mark loadJob and uiState with @JvmField and add resumeJob and theme as nullable @JvmField vars. The alternative is to rewrite the Java side to use getters and setters, but the dispatcher is already written against field access, so exposing fields is the smaller change. Keeping resumeJob a single nullable slot matches how kinds 14 and 17 cancel the previous job before storing the new one. The Java side also has to switch its job type to kotlinx.coroutines.Job and call cancel(null).

The dispatcher also calls restartGame, pauseGame and resumeGame. I'll add them as thin delegates to the existing stopScene, pauseScene and resumeOrStart rather than renaming those, since other callers probably use the current names. Tests should pin a few things. A second resume in PAUSED must cancel the first job. Nothing should happen outside PAUSED or DIAMOND_CELEBRATION. A reload must be skipped when theme or its id is null.